Several data binding classes, including this confirm-location layout binding, still reach into an internal field of the data binding library: here an oddly named class `c` and its field `a`, elsewhere `DataBindingUtil.sMapper`. That field isn't a stable public entry point, so these classes can break against the library. Every binding's `inflate` and `bind` methods should rely only on public library API, consistently across layouts, with unchanged behaviour.

In this binding, both `inflate` overloads and `bind(View)` start by storing `c.a` in a local typed as `DataBinderMapperImpl`. They then delegate to the overload that takes a binding component, passing `null`. The comment already says the local is never used, so the only real effect is a compile-time dependency on `androidx.databinding.c`. That is an internal holder with an unclear name. Sibling bindings do the same thing through `DataBindingUtil.sMapper`. I want one approach everywhere that uses only the public `DataBindingUtil` surface, so I'll read `DataBindingUtil.getDefaultComponent()` instead and replace the `c` import with `DataBindingUtil`.

I'm keeping the read rather than deleting it so every binding keeps the same shape across this batch. I'm typing the local as `Object` so these methods no longer depend on the mapper's concrete type. The default component may well be null, but nothing dereferences the local. The delegating calls still pass `null`, and that path is unchanged. The `DataBinderMapperImpl` import may now be unused in this file and needs a look.

A test should check that each entry point still returns a binding wired to the same views. A build check should confirm that no binding still references `c.a` or `sMapper`.